The screen code for creating a new folder checks its arguments through `z9.Intrinsics.e`. The name is unclear and says nothing about what the call does. The same file already uses the standard Kotlin runtime for `Lambda` and the `Function1`/`Function2`/`Function3` types, so null checks are the odd one out. Other screens are being moved to the standard runtime helpers as well. This screen should do its argument checks with the standard Kotlin runtime too, so it builds and reads like the rest of the code. The behaviour must stay the same: a null argument still fails, naming the parameter.

Right now every guard in this screen goes through `Intrinsics.e(value, "name")`, with `Intrinsics` imported from `z9`. The entry point `OptionsNewFolderScreen` checks `activity`, `viewModel` and `preAddedAppId`. `AppCheckItem` checks `activity`, `app`, `getter` and `setter`. Several more calls sit inside the composable lambdas: `$this$AnimatedVisibility` on the visibility scope, `composer`, `other` on the weight modifier, and `<this>` on modifiers before a weight is applied. From its arguments, `e` is the usual non-null parameter guard, but the name `e` on a class in `z9` tells a reader nothing. Several of the file's other imports already come from `kotlin.jvm.functions` and `kotlin.jvm.internal.Lambda`, so the null checks are the one piece left on the unclear helper.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` at each site, with the same value and the same name string. I could keep the `z9` import and add a comment explaining what `e` does. That would leave this file mixed and out of step with the other screens, which are moving to the standard runtime. Those screens are replacing `z9.k_2.e` with `checkNotNullParameter`, `z9.k_2.c` with `checkNotNull`, and the `z9.l_2` base with `Lambda`. I could also replace each guard with `Objects.requireNonNull`. That would change the exception message and step away from the Kotlin convention the rest of the code follows. So I am choosing the direct swap of the helper: it keeps the argument order and the label strings as they are.

The label strings must not change. `checkNotNullParameter` puts the given name into its exception message. Labels like `"$this$AnimatedVisibility"`, `"<this>"` and `"other"` are not real Java parameter names, but they must stay as written so the failure text still points at the right receiver or argument. Some checks cannot fail in practice. `weightModifier` has just been built with `new r0_2(...)`, and `buttonPadding` comes from a call. The check is harmless there, and I will leave each one in place rather than prune guards during a rename.

The set of checked values also stays as it is. In `OptionsNewFolderScreen`, `fontFamily` gets no guard today, and I will not add one. The nearby weight validation, which throws `IllegalArgumentException` with the "invalid weight" message, stays untouched. The composer group calls (`f`, `s`, `H`) around these checks also stay exactly as they are, since the screen depends on their order.

Once this file switches, the `z9.Intrinsics` import goes away. I still need to look for any other `z9` references in the file, and at how the rest of the project uses `z9.Intrinsics`, before deciding whether that class can be dropped later. The build has to resolve `kotlin.jvm.internal.Intrinsics` from the Kotlin standard library. That is probably already the case, because `kotlin.jvm.internal.Lambda` resolves in this same file.

A test should pin down the observable contract. Calling `OptionsNewFolderScreen` with a null `activity`, `viewModel` or `preAddedAppId` throws a null-pointer failure whose message names that parameter. `AppCheckItem` behaves the same way for each of its four arguments. A normal composition with valid arguments renders and never throws.